The trust-SDK React Native bridge module has a local named `appCompativity` in its SDK initialization path, which looks like a typo for "appCompatActivity" and makes the code harder to read and search. The trust score callback also parses the JSON into a throwaway local before sending the event. I'd like these tidied into clear, conventional names and a more direct form. Nothing should change in behaviour: the same rejections, the same SDK creation, and the same emitted event.

The initialization method declares `AppCompatActivity appCompativity`, casts `getCurrentActivity()` into it inside a try that catches `ClassCastException` and rejects the promise, and later passes it to `TrustSDKFactory.create` along with the database path and the log level. The name is a garbled form of the type name. I'm renaming it to `appCompatActivity` at its declaration, the cast, and the factory call. Those three places must match, or the code won't compile. The null check on the current activity, the cast failure path, and the rejection codes stay exactly as they are. It's a pure identifier change.

In `onTrustScoreUpdated`, the `jsonobject` local exists only to be handed to `sendEvent`. Constructing the `JSONObject` inline keeps the parse inside the same try. A malformed string still lands in the catch and gets logged with "Failed to parse trust score JSON", so the error handling is unchanged.

Several other Java files get the same kind of naming cleanup. This file needs no further edits. Because nothing functional changes, no new test is strictly required. If the module has coverage, it should confirm three things: a non-AppCompat activity still rejects, the SDK is still created with the same arguments, and a valid JSON string still emits `onTrustScoreUpdated` while an invalid one only logs.